The port-forwarding filter helpers are moving to a receiver style, where they are called on the list of forwarded ports instead of taking that list as their first argument. Callers in the port validator and the port-forwarding manager still use the old argument form, and the validator depends on a manager-level switch for its full checks (range, duplicates and forwarding cycles). We need every caller on the new form, with that switch available and on, so the module builds again. Duplicate and cyclic-forwarding detection, and the deprecated `getPorts(hostPortNumber)`, must behave exactly as they do now.

Right now `ForwardedPortValidator` and `PortForwardingManagerImpl` call `ForwardedPortsFilter.filterBackendForwardedPorts`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber` with the port list as the first argument. The validator uses them to find ports already forwarded on a backend or frontend number. It also uses them to detect cycles by pairing DIRECT and REVERSED ports on target and counterpart numbers. Each check reads `PortForwardingManagerImpl.debugChecksEnabled`, so that member has to exist in the manager's companion. I want it as an internal constant set to true, with a short doc comment saying what it gates.

The filters are probably becoming extensions on `List<ForwardedPort>` declared inside the `ForwardedPortsFilter` object. Member extensions cannot be reached with a qualified call or a plain import, so each call site needs the object in scope. I am choosing to wrap each call in `with(ForwardedPortsFilter) { ports.filterX(...) }` because it is the smallest local change. Keeping the old list-first functions as wrappers would give the filter two parallel APIs. Pulling whole method bodies into a `with` block would widen the scope for no benefit.

The main risk is arguments getting swapped. The backend cycle check must still use target number for DIRECT and counterpart number for REVERSED. The frontend check must keep the mirror image. Direction has to stay ahead of `portNumber` everywhere. Inside `with`, `ports` and `forwardedPorts` must still resolve to the outer list and not to some member of the filter object, which still needs a look. The early `return false` when `directedPorts` is empty sits outside the `with` lambdas, so it still returns from the enclosing function. The `existingPorts.single()` call in the already-forwarded branch is unaffected. Every filter call in `PortForwardingManagerImpl` needs the same treatment, including `assertPortNotForwarded` and the deprecated `getPorts(hostPortNumber)`. Other callers of these filters elsewhere probably need it too.

Tests should confirm that nothing changed in behaviour:
- A duplicate backend port and a duplicate frontend port are both still reported.
- A DIRECT/REVERSED pair that loops is flagged as cyclic on both the backend and the frontend side, and non-looping pairs are not.
- `getPorts(hostPortNumber)` still returns only DIRECT ports whose target matches.